The completed-webtoon schedule screen's view state and view model still carry the repository's `ScheduleWebtoonCompleteData` type. Elsewhere, view states now use the `…ViewData` naming for what the UI consumes. This screen should follow the same convention so the types stay consistent and clearly meant for the view layer.

Right now `MainScheduleWebtoonCompleteViewState.data` is a `List<ScheduleWebtoonCompleteData>`. `MainScheduleWebtoonCompleteViewModel` also uses `ScheduleWebtoonCompleteData` as the first type argument of `BaseViewModel`. The neighbouring view states already use names ending in `ViewData`, such as `VelteViaItem.UgcCheckResultViewData` in `GraphicDetailViewState` and `VelteViaViewState`. The completion screen is already inconsistent with itself: its `genre` field uses `MainScheduleWebtoonCompleteGenreViewData` while `data` does not.

The type in the repository package therefore becomes `ScheduleWebtoonCompleteViewData`. I update the import and the `data` field here, and the generic argument in the view model. I keep this to a type rename, not a separate UI mapping layer, so the repository and use case can keep producing the same objects under the new name. Every other reference still needs checking: probably `MainScheduleUseCase`, the repository, and any adapter that reads `data`. A compile of the module is the main check. A test could confirm the view state still carries the list unchanged, with `position` still defaulting to -1.